Our repository interfaces each wrap their network responses in a different type. Vouchers use Kotlin's Result. Tier config uses ResponseStream. Onboarding uses ApiResult, marketplace NetworkResult, wallet ResultWrapper, billing DataWrapper, common uploads e_2, and privacy policy Resource. Every caller has to learn a separate wrapper, and feature code can't share how it handles loading and errors. We want all of these repository calls to return a Flow of the LanmelixResponse (or of the existing Pair or Triple), so callers collect them the same way across the app.

In VoucherRepository, the voucher-list call returns Result<LanmelixResponse<...>>, and so do getClaimedVoucher, getCampaignBannerList, the campaign-detail call, getSearchVoucher and postSearchVoucher. The sibling repositories do the same job with their own wrapper classes. The problem isn't any single method. It's that the wrappers don't match, so callers can't be written against one shape. I'm standardising on kotlinx.coroutines Flow because it's a common library type. Settling on one of the existing in-project wrappers would still leave most modules having to change their types.

For the voucher interface I import Flow and replace each Result with Flow, leaving the parameters as they are. The functions stay suspend. That is a little odd for a Flow-returning signature, but dropping it would break every implementation at once, so I'm keeping this step to the return type. Not every method in this file uses that wrapper. The category call is documented as returning the category paired with the response, and I need to check its type and decide whether it changes too. Doc comments elsewhere that name the old wrappers get reworded to say Flow. In PrivacyPolicyRepository, saveIsFromTNC keeps its plain Boolean return.

The implementations, the use cases or view models that unwrap Result with fold or getOrNull, and any fakes all have to switch to emitting and collecting. I need to decide whether failures are emitted or thrown inside the flow, since the comments promise "instead of throwing". Tests should check that a successful call emits the response exactly once, and that a failing call surfaces an error the way the comments describe rather than crashing the collector.